Null checks and equality tests in the trust anchor store go through `a_2` in the Material timepicker package, a helper with an unclear name that has nothing to do with certificates. `U`, `S` and `I` read as noise, and a security class depends on a UI library for basic checks. The store should use the standard Kotlin runtime checks for parameter nulls, expression nulls and equality. Behaviour and the names in its messages should stay the same.

Three calls in TrustAnchorStore go through `a_2`. The constructor calls `U` to reject a null `caCerts` array. Inside the loop it calls `S` to assert that `getSubjectX500Principal()` did not return null. `equals` calls `I` to compare the two `certificatesByIssuer` maps. Judging by the argument shapes, these are a parameter null check, an expression null check and a null-tolerant equality, with the name string first and the value second. I can't see the body of `a_2`, so I should open it and confirm that before swapping anything.

If that holds, the matches are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. One trap is argument order: `Intrinsics` takes the value first and the name second, the reverse of `a_2`. Getting that wrong would still compile wherever the value is a String. I'll keep the message strings exactly as they are, "caCerts" and "caCert.subjectX500Principal", so any logs or tests matching on them keep working. I'll drop the timepicker import and import `Intrinsics` in its place. The map grouping, the insertion order and the rest of `equals` stay as they are.

The same swap belongs in the other classes that use these helpers, such as PostLoginNavigator, LazyProducer and AuthHelper. There `T0` becomes `stringPlus`, which I should also check against its body. Tests should pin down three things: a null array throws and names `caCerts`; two stores built from the same certificates are equal; and stores with different contents are not equal.